When the server rejects a login, the app still enters offline mode if the typed user and password match the last saved login. So a user whose password has been changed or revoked on the server can still get in with the old one. Offline entry should be allowed only when the server cannot be reached. When the server does reject the credentials, the login should fail with "Usuario y/o contraseña incorrectos".

In LoginActivity, after a failed online login, the code reads usuario and password from Configuracion. It turns on Comun.modoOffline whenever they equal the typed ones, whatever the failure was. An explicit rejection from the server and a network failure are therefore treated alike. I will add one more condition to that check: mensaje must be "Error de conexión". This is better than wiping the saved credentials on a rejection. The saved row is still good for the real offline case, and the message already tells the two outcomes apart. The toast should also report the actual cause: "Error de conexión" when that was the failure, and the credentials message otherwise. The ModoOfflineTest expectation for an unknown user while the server is down then changes to "Error de conexión".

In the login test, I will write "047"/"mala" into Configuracion as if they were the last login. With the server up and refusing them, entra must return null and the toast must read "Usuario y/o contraseña incorrectos". Comun.modoOffline must stay false, which shows the saved match no longer counts on its own.